On the price friends screen, the A-Z index bar should sit as a narrow strip along the right edge. When it is too wide it covers the friend rows and catches taps meant for them. The friend rows should stay easy to tap, and a test should guard the bar's width.

The existing flow in PriceTest clicks price_friends_btn, follows into PriceFriendsActivity and checks that select_iv, the tick beside a friend's name, is shown. Nothing checks how the screen is laid out, so a side bar that spreads across the list goes unnoticed. The likely cause is the layout of price_friend_sidebar relative to price_friend_lv, probably a width or weight setting. That still needs a look in the layout resource, and any fix belongs there rather than in test code.

I want the test to pin the proportion rather than an exact pixel width, because exact sizes change with density and theme. The check is that the sidebar's getWidth() times four is less than the list's getWidth(), which means the bar is under a quarter of the list's width. One edge case: if the views were never measured, both widths would be zero and the strict comparison would fail, so the assertion needs real layout under the driver. I put it right after the activity opens and before the toolbar_other_btn click, so the rest of the flow is untouched.